When a private-housing save is retried, the photo list comes out wrong. If no new photos were uploaded, each attempt can chop the last character off the final kept URL. The slot URLs also pile up, so earlier entries appear again. A retried save should produce exactly the same URLs as the first attempt.

When photoUrl is empty, the code strips the last character of uploadedUrls whenever the buffer is not empty. It assumes that character is a trailing ";". After a first pass has already trimmed it, a retry cuts into the last real URL instead. The fix is to check `endsWith(";")` before deleting, which states the intent in the comment directly. The else-branch already guards its separator with a lastIndexOf test, so it does not need the same treatment.

The second problem is that imageUrls is only appended to. Re-tokenizing uploadedUrls on a retry adds every token a second time. I'll clear imageUrls just before tokenizing, so the list always mirrors uploadedUrls: kept URLs first, then new uploads. That clear sits inside the non-empty branch, so an empty uploadedUrls leaves imageUrls untouched, and that path may still need a look. A test should run the save path twice with no new photo and with a new photo. It should check that uploadedUrls keeps its last URL intact and that imageUrls has no duplicates.